The request and form classes that carry kotlinx.serialization wiring, ManifestCheckRequest among them, refer to their serialization helpers through short opaque names such as b70, c70, e71, gh0, gm1, gv2, wj3 and zw3. Anyone reading these files has to guess what each name stands for before they can check that the descriptor, child serializers, deserialize and serialize agree. The helpers should carry descriptive names across the shared API classes, and the behaviour should not change at all. Wire format, field indices, optional flags and equality must all stay exactly as they are today.

ManifestCheckRequest is a small wire record with two optional String fields, version and manifestUrl. Its $serializer builds a descriptor with two elements, both marked optional. childSerializers returns two nullable wrappers around the same string serializer. deserialize loops over decodeElementIndex, sets mask bits 1 and 2, and sends any unknown index to the error reporter. serialize writes a field only when the encoder's check on the descriptor passes or the value is non-null. All of this is spelled through names like gv2, zw3, b70, c70 and gm1, and those names say nothing about their roles. That is the entire problem. The logic itself is fine.

From how each name is used, I can tell what it stands for. gv2 is constructed with a class name, the serializer instance and an element count, and then has l(name, optional) called on it, so it is a generated serial descriptor. zw3.a is the shared String serializer. b70 is what decoder.a returns and offers q(descriptor, index, serializer, previous), so it decodes indexed elements. c70 is the matching composite encoder, with z, D and b. e71 is the interface the generated serializer implements. gh0 and wj3 are the annotations that tag the serializer and the serializable class. gm1 supplies both the empty type-parameter array and the equality helper h used in equals, so it is a grab bag of intrinsics.

My plan is to give these helpers descriptive names and leave every call site's shape as it is. The other option would be to rewrite the bodies in terms of the public kotlinx.serialization API names such as decodeElementIndex or encodeNullableSerializableElement. That would touch logic and risk changing behaviour, and the member names q, D, z, l and a are still short on these types. Renaming only the type and annotation references keeps the work mechanical and easy to review. Names that I cannot read with confidence, like i6 and its E0 wrapper, ErrorReporter and Utils, I leave alone rather than guess.

The rename is not local to this file. The same helpers appear in EditReleaseForm, GroupState, DiagnosticsSubmitRequest and probably many more shared API classes. Each of them has to switch to the same new names at the same time, or those files stop compiling. Some of those files use further helpers that need names too. a22 is the Long serializer, i41 supplies runtime shortcuts such as the missing-field report W, mt1 is the lazy serializer holder, ft0 carries serializer error helpers, and dx1 becomes kotlin.LazyThreadSafetyMode. I still need to go over the remaining usages across the project so that no old name is left behind.

The edge cases are about keeping behaviour the same, not about new logic. The descriptor string "wiki.zyue.timeline.shared.api.admin.runtime.ManifestCheckRequest" must stay identical, along with the element count of 2. Both names must stay marked optional, version at index 0 and manifestUrl at index 1. The serialize condition that lets a null be skipped must not change. The equality check in equals must still compare both fields through the same helper, so two requests with equal or both-null fields stay equal.

A test should round-trip ManifestCheckRequest through a JSON format in four cases: both fields set, only one set, neither set, and an input with an unknown key. Each case should produce the same output and the same decoded objects as before. It should also check that an omitted field decodes as null, and that the descriptor's serial name and element names are unchanged. Similar round trips for EditReleaseForm and GroupState would catch a mismatch in the other renamed files. For GroupState, a payload missing configured or revision should still be rejected.